The car detail web screen (WebCarDetailActivity) no longer fits the shared core it builds on. It still extends the old web base class, overrides that class's old hooks for wiring listeners and handling JavaScript calls, shows errors through ErrorHandler2, and takes LoadingDialog from its old location. The other screens are being moved to the consolidated core helpers, so this screen has to move with them. It should build against the current core and behave as before: the bid controls respond, JavaScript actions are logged and handled, and failed requests still show their error.

Right now WebCarDetailActivity extends BaseWebViewActivity. It overrides bindListeners(), calls super, then sets the bid click listener on inputLayout. It overrides onJsCall(action, args) to send the action to StatService2, call super, and switch on the action string (for example "init"). Its two request error callbacks call ErrorHandler2.showError. One of them then calls progressLayout.showError(true). The other first dismisses progressDialog. LoadingDialog is imported from the old package.

The other screens in this move, BidSuccessActivity, AuctionActivity and ApplyReceiveFundsActivity, now use ErrorHandler and the LoadingDialog in com.aldalor.netauction.core.widget. This activity has to follow. The web base it now extends is BaseWebviewActivity, and in that class the hooks are probably called initRefreshListener() and onJsAction(). Leaving a compatibility shim for the old names would mean two code paths for errors and dialogs. A straight rename keeps one helper for each job, so that is what I'll do.

The @Override annotations help here. If a hook name doesn't match the new base, the build fails instead of the method quietly never being called. What I still need to check by hand is what the new hooks mean. I want to confirm that initRefreshListener() runs at the same point in the lifecycle as bindListeners() did, after inputLayout is set up, or the bid listener could be attached to a null view. I also want to confirm that onJsAction() is the method the JS bridge actually calls, and that its String return value means the same thing. I'll keep both super calls and keep the StatService2 dispatch before super, so tracking order stays the same. The showError arguments are the same three (throwable, code, message), but I should check that ErrorHandler.showError handles them the same way.

Tests should cover four things:
- A JS "init" call from the page still reaches this activity's switch.
- Tapping bid still triggers its listener.
- A failed detail load still shows the error message and sets progressLayout to its error state.
- A failed request in the other callback still dismisses the dialog before showing the error.